A photo-in-video template carries a video layer and a picture layer. The video must come from the layer of type 1 and the picture from the layer of type 2, whatever order the server lists them in. If one of those layers is missing, the template should give an empty string, not fail or pick the wrong layer. Nothing currently checks this, so a wrong mapping would break mix making without anyone noticing.

The existing tests here cover the mix video-image flow through MixVideoImgPresenter's source data, such as material list size and current index. None of them check how a MaterialBean turns its layoutInfos into the video and picture URLs. Those URLs are read through mixVideoUrl and mixImgUrl on the bean, and that accessor logic probably still needs a look to confirm it matches on ImgStickerLayout.type rather than on list position. If a layer were picked by index, a template that lists the picture first would send the picture URL into the video slot.

I want a plain JVM-style test with no activity, because the rule lives on the bean. It builds MaterialBean with named layoutInfos and puts the type 2 layer before the type 1 layer, so that position-based picking fails. It asserts "v" for the video and "p" for the picture. Two single-layer beans pin the missing-layer case: a bean with only a picture gives an empty string for the video, and a bean with only a video gives an empty string for the picture. The assertions compare against "" exactly, so a null would also fail. The test file only needs imports for ImgStickerLayout and MaterialBean. The other existing tests stay as they are.